Several local variables in the image utility carry names that don't say what they hold. In the error-diffusion dithering loop, the 0/1 threshold result and its 0/255 quantized value use pinyin-style names ("bianhuan", "pixel1Bianhuan"). In both JPEG compression helpers, the compression quality is called "options". This makes the dithering error math and the size-reduction loops harder to read and review. I want these renamed to clear English names that describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The dithering loop in ImageUtil reads each gray value from graylist and thresholds it at 128 into an Int of 0 or 1, stored as bianhuan. It multiplies that by 255 into pixel1Bianhuan, and the quantisation error is the gray value minus that product. The error is then spread as 7/16, 5/16 and 1/16 (and per the comment, 3/16) to neighbours. The names hide that the first value is a single bit and the second is the quantized output level. Calling them bitValue and quantized makes the error expression grayPixel minus quantized read like the textbook formula. The existing comment about truncating integer division stays accurate, because the arithmetic does not change.

In the two compressImage overloads, options is the JPEG quality passed to Bitmap.compress. The first overload compresses at 100 first. It then loops while the output, in whole kilobytes, is above 100 and the quality is still at least 0. Each pass compresses at the current value and then lowers it by 10. The second overload starts at 100 and loops while the output is above maxSizeKB and the quality is above 0. Each pass lowers the value by 5 before compressing again. I rename the variable to quality in both overloads. I also update the inline Chinese comment that mentions options% so it says quality%, and leave the other comments alone.

I keep this a pure rename. The loops have quirks I could be tempted to fix: the first loop's >= 0 check lets it run one last compress at quality 0, and sizes are compared in truncated kilobytes. Changing either would alter behaviour in what is meant to be a naming cleanup. The same goes for the dithering thresholds and divisors. I don't touch comparison operators, step sizes or start values.

Nothing outside these functions should need edits, since all the renamed identifiers are locals. The matching cleanups in SPreference and EnvManager are also local or parameter renames. There, Java callers pass parameters by position, so they are unaffected. Kotlin callers cannot use named arguments for getBooleanValue or getStringValue, since they are Java methods, so they are unaffected too. For tests, the useful pins are behavioural. A fixed small grayscale bitmap should dither to the same black/white output as before. A large bitmap run through either compressImage overload should produce the same byte size as before the rename.